When the login server cannot be reached, the login screen gives the merchant no useful feedback. Only a socket timeout produces a toast, and that toast is blank. Any other network failure produces nothing at all. A login attempt that fails because the network is down should tell the merchant so, using the app's network-error message. The progress dialog should also close, so the screen is not left hanging. A test should cover this.

In LoginActivity, showError reacts only to SocketTimeoutException, and even then it calls showToast with an empty string. Every other throwable, such as a refused connection when the server is down, is silently ignored. From the merchant's side, a tap on login with no network just ends with nothing said. The comment in that method describes this behaviour openly.

I want a timeout to show R.string.request_timeout and every other error to show R.string.io_exe. I'll keep the timeout branch because a slow request and an unreachable server are different situations for the user. I'll use a plain else for all other errors rather than listing specific exception types, so nothing falls through silently again. I'm not closing the dialog inside showError. The presenter calls showLoading(false) after it, which should hide the progress dialog, so I only update the comment to say so. CancelActivity has the same silent showError and gets a snackbar with io_exe alongside this.

For the test, I'm extending the existing login test in this file. After the wrong-password case, I stop the stub server, retype the password and click login. The test then waits until the latest toast equals io_exe and asserts that ShadowDialog's latest dialog is no longer showing. The test must restart MerchantStubServer on LocalServer.port() at the end, because other code probably expects the server to be running. Stopping the server can throw, so the method now declares throws Exception.